The multi-kind task class still refers to types and helpers that the surrounding code no longer uses. Its logging reads a level field and severity enum under different names than the sibling task and flow classes, which gate on `LogConfig.level`. Its unit returns, single-item lists, blank-key checks and empty-map fallback go through helpers whose names are unclear. Several slot casts also name types that no longer line up with the other classes. I want every kind to compile against the same types and logging path the rest of the purchases code uses, with each kind behaving exactly as it does today.

`SwitchTask2.invoke` switches on the kind byte and casts the three untyped slots to whatever that kind expects. Almost every branch ends by returning `vi5.a` as its unit value. The logging branches build a `LogSeverity`, compare it against `LogConfig.logLevel`, and then print through one of `LogPrinter.print`, `LogTagBuilder.build` or plain `Log.v`. Kind 7 builds single-element lists with `lg7.y` and falls back to `AnalyticsParams.EMPTY` for the option map. Kind 8 filters out blank attribute keys with `TextChecks.isBlank`, and its default branch calls `SwitchErrors.unreachable`. The class implements `v42`. None of these names says what it is.

The sibling classes that change alongside this one already gate on `LogConfig.level` with `LogLevel`. They build tags through `LayoutUtils.buildTag`, log through `LogUtil.log`, and use `kotlin.collections.CollectionsKt.listOf` directly. This class is the odd one out. For consistency I want it on the same names.

Where a Kotlin standard library call does the job, I use it directly and drop the unclear wrapper:
- `Unit.INSTANCE` for the unit value
- `CollectionsKt.listOf` for one-element lists
- `StringsKt.isBlank` for the key check

That matches what `TaskRunnable2` now does for `listOf`, and it keeps the meaning plain to a reader. I could route through local project helpers again, but that just repeats the naming problem. For the remaining project types I use the names the other classes already use:
- `LogLevel` and `LogConfig.level`
- `LogUtil.log` and `LayoutUtils.buildTag`
- `Assertions.unreachable`
- `EmptyMap.INSTANCE`
- `PurchaseKind`
- `MessageLambda` for the deferred message
- `Supplier2` as the implemented interface

A few casts also change. Kind 4's third slot becomes `ConsentEvent`, in line with `TaskInvoker` kind 2 now casting its argument to `ConsentEvent`. Kind 6 casts to `BillingSession`. Kind 7 reads the purchase listener through `getErrorHandler()`, typed `ErrorHandler3`.

Behaviour has to stay put, and several details are easy to break:
- The gate stays `compareTo(severity) <= 0`, so ordering by enum declaration still decides when a message logs.
- Kind 7 still uses one timestamp for both the token and `purchaseTime`, with the token as both orderId and purchaseToken.
- Kind 7 still stores `purchaseState` as an ordinal.
- Kind 7 still falls back to an empty map when no option id exists.
- Kind 7 still discards the transaction when no listener is set.
- Kind 8's default branch still returns null rather than the unit value.
- Kind 4 still drops the transaction and error when the callback is null.

Since the kind byte decides the casts, every construction site must keep passing matching objects. That matters most for kind 4, which now expects a `ConsentEvent`, and for kind 6, which now expects a `BillingSession`. I need to check those call sites, and callers that depend on the `Supplier2` interface, in the rest of the project. `BillingSession` needs a `connection` field. The simulated store billing needs a `getErrorHandler` accessor returning something with `onPurchasesUpdated`. Both probably exist already, but I should confirm.

A test should pin down several things:
- Kind 7 builds a transaction whose token starts with "test_" followed by the timestamp and an underscore.
- Kind 7's product id list contains exactly the one product id.
- Kind 7's option map is empty when there is no default purchase option.
- Kind 8 drops attributes with blank keys and only logs at debug when nothing remains.
- Each non-default kind returns the unit value.
- A configured level above VERBOSE suppresses the kind 0 log line.